The per-cookbook observables for recipe keys and recipe lists keep their upstream subscription alive forever once anyone has subscribed, even after every subscriber is gone. Each call builds a new chain, so screens that come and go leave subscriptions piling up. The upstream should be released when nobody is listening, and late subscribers should still get the latest list.

Right now getCookBookRecipeKeyListObservable and the sibling per-cookbook recipe-list observable both end in replay(1).autoConnect(). That gives late subscribers the last emitted list, but autoConnect never disconnects, so the subscription to getCookBookWithDetailListObservable lives on after the last downstream subscriber disposes. Because every call builds its own replayed chain, each call that is ever subscribed leaves a live upstream subscription behind. Caching one chain per cookBookId would limit how many there are, but those would still never disconnect. Switching to replay(1).refCount() keeps the replay-latest behaviour for concurrent subscribers and tears the upstream down when the count reaches zero.

One edge case: with refCount, a subscriber that arrives after everyone has left reconnects and gets a fresh emission from upstream rather than a cached value. That should be fine if the shared detail-list source replays its current state, which still needs a look. The KDoc above the first method has to describe the disconnect behaviour. A test should subscribe, dispose, and check that the upstream is disposed. It should also check that a second subscriber that joins while the first is active gets the latest list.